The Wi-Fi graph on the result screen can only show 2.4 GHz networks, so anyone with 5 GHz networks has no way to see them there. Users need to be able to switch the graph between 2.4 GHz and 5 GHz. Separately, a fresh test run should start out knowing the device's public address.

At the moment, ResultFragment gives the wifi SignalyView the scanned list and shows the view only when result.isTestWifi(). Nothing ever sets its frequency mode, so the graph always draws one band, probably the default 2.4 GHz. SignalyView already has setFreqMode, which takes 24 or 5, so I only need a control in the layout that the fragment wires up. A CompoundButton with the id result_wifi_5ghz fits: checked means 5 GHz and unchecked means 2.4 GHz. Its visibility follows the graph's, so it is hidden when Wi-Fi wasn't tested. On each change I call setFreqMode and then invalidate. The layout needs the new button.

In startTest, after initDnsResolver, I also call settings.resolveDns(), so the new result starts with the public address already known. It still needs checking whether that call blocks on the main thread. The test should run on Wi-Fi with one network per band, for example 2412 and 5500 MHz. It should confirm the toggle is visible and that flipping it changes which networks the graph draws.